The login test ends once the login hands off to the home screen. It never checks that the login lasts. We want it to go on and confirm that a fresh start of the app still finds the user logged in. It should also check that opening the zingFirst tab shows the prime offer with its price ("Get zingprime for ₹…"). A login that works only once, or a prime screen that can't read the stored login, would otherwise go unnoticed.

Today the test waits for the next started activity after login and asserts that it is HomeActivity, then stops. Whatever the login wrote to storage is never used by a later start. I want the test to restart the app from stored state. That means running the splash chain again, landing on home, tapping the zingFirst tab, and reading tvZingPrimeAddDiscountedAmount on the prime home fragment. The test helper currently bundles writing a token with starting the app. I'll split out a restart step that only starts from what is stored, so the token here comes from the real login rather than a fake one. The restart should also assert that the splash really leads to HomeActivity, not back to login.

Location permission has to be granted first, probably because home asks for it. In this test I assert the offer text directly. The sibling login test awaits the text instead, because the prime home fetches the profile itself. That difference in timing is what I need to watch.